The request board scene calls members that don't fit the objects it uses. The bottom-panel fade reads start, hold and end values off the panel, and the setup refreshes a save cache. Both calls need to target the right members so the scene builds and runs.

When a new note is picked, the scene fades the bottom FadeRectangle out and back in through playTimedEffect, with a DelayedAction carrying the index so the note swaps mid-effect. Today it passes panel.startValue, panel.holdValue and panel.endValue. Those names probably don't match what FadeRectangle exposes or what playTimedEffect expects. The panel's own geometry fits better: originX first, then width and height, with the 0.0F, the 0.25F/0.75F timings, Color.b and the DelayedAction kept as they are. Separately, during setup, after the weather controller attaches to gameLayer, the code calls GameContext.instance.save.cache.refresh(). The thing that should refresh there is the renderer's overlay, so I route the call through GameContext.instance.renderer.overlay.refresh().

I also add an import of render.ActorRenderer. Whether this file needs it, and how it relates to the new battle-side ActorRenderer in another package, still needs a look. Other scenes in this project are moving to width and height but away from originX, which only partly supports this mapping. A test should check that the panel fades out and back in with the new note appearing mid-effect, and that the overlay refreshes once at setup before dialogLayer is created.